Tidy up the Vvedite2 activity. Its startup code looks for four companion apps: the King's app under "forex.plus", LoveCom, anti.gai and finesplus.antigai. For each one it takes a separate package manager into a throwaway local. The date dialog factory also builds its picker into a local that is only returned. This clutter makes the activity harder to read and leaves an import that would no longer be needed. The goal is leaner code that behaves exactly as before: the same four package checks and the same date picker dialog.

At the moment, onCreate in Vvedite2 runs four almost identical blocks. Each block calls getPackageManager() into its own local (pm1 through pm4) and uses that local once for getPackageInfo with a package name and flags of 0. It catches NameNotFoundException, so the PackageInfo variable stays null when the app is missing. None of pm1 to pm4 is read anywhere else. In the same way, onCreateDialog builds a DatePickerDialog into tpd only to return it on the next line. The extra names don't cost anything at runtime, but they make the blocks longer and suggest state that isn't there.

I'll call getPackageManager() inline inside each try and return the new DatePickerDialog directly. One alternative would be a single shared PackageManager local, or a small helper that takes a package name and returns the PackageInfo or null. A helper would be neater, but it changes the structure of onCreate more than this cleanup needs. A single local would still leave an import used only for its type. Calling inline keeps each block's shape and its catch-and-print handling exactly as it is. getPackageManager() hands back the context's manager, so calling it four times instead of keeping four copies should not change behaviour.

Once no local is typed as PackageManager, the plain android.content.pm.PackageManager import is unused. NameNotFoundException is still imported through its own nested-class import, so the catch clauses compile as before. I should check that nothing else in the file refers to PackageManager by its simple name before I drop the import. I also need to check that pm1 to pm4 and tpd are not used further down. The package name strings, the 0 flags, and the null default when a package is absent all stay the same, so whatever later reads apk_kings_empire, apk_lovecom, apk_anti_gai and apk_finesplus still gets the same values.

A test only has to show that nothing changed. With a package installed, its PackageInfo is non-null. With it absent, the exception is caught and the variable stays null. Showing dialog DIALOG_DATE returns a DatePickerDialog that starts at myYear, myMonth and myDay and reports through myCallBack. Any other id still falls through to super.onCreateDialog.